The edit-profile screen and several other fragments, observers and coroutine actions talk to their LiveData fields through single-letter calls such as `l(...)`, `f(...)` and `d()`. Nobody reading these screens can tell at a glance which call stores a value, which one subscribes and which one reads. That makes review and debugging slow and mistakes easy. I want every one of these call sites to use the standard, self-explaining LiveData API names instead. Behaviour must not change: the same values reach the same fields, and every observer stays attached to the view lifecycle exactly as before.

Right now `EditProfileFragment` wires three text watchers whose `onTextChanged` pushes the current text into `viewModel.email`, `viewModel.bio` and `viewModel.birthday` through a method named `l`. In the observer setup it calls `f(getViewLifecycleOwner(), observer)` on eight fields, from `shouldFinish` to `navigationEvents`. In `onActivityResult` it stores the chosen path in `statusMessage` with `l` as well. Elsewhere the same pattern shows up: `OrderFragment`, `SettingFragment`, `PriceObserver` (which also reads `priceText` through `d()`), the reset-password click listener and several suspend actions. From how they are used, `l` behaves as a synchronous value store, `f` as a lifecycle-bound subscription and `d` as a value read. The letters say nothing about that, and it is unclear why they carry these names at all.

My plan is to call `setValue`, `observe` and `getValue` directly at every site. I considered putting small named helpers on each view model, or making the fields private behind wrapper methods. That would add surface area and still leave the odd names underneath. The standard names are already what any Android developer expects, and `ResetPasswordViewModel.otp` already uses `getValue()` in the same listener. Matching that is the consistent choice. I deliberately do not reach for `postValue`. Every one of these writes comes from a text watcher, a click, `onActivityResult`, an observer callback or a coroutine body that the current code treats as synchronous. Switching to async posting would change ordering. For example, the reset-password listener sets `Empty` first and then the real state, and posting could reorder or collapse those.

The key thing I have to confirm is that `l` really is `setValue`, not `postValue`, and that `f` is plain `observe` rather than some variant with different delivery. If `l` were posting, the one-to-one swap would move delivery timing. So I check the definitions before touching call sites. I also keep the observer pairings exactly as they stand. The comment about `errorMessage`, `toastEvents` and `navigationEvents` describes the current wiring, and renaming methods is not the place to rearrange it. I also leave the rest of `onActivityResult` alone, including the `ClipViewLayout.c` call and the cursor handling.

This is a cross-cutting rename, so every caller across the module has to move together. That covers `OrderFragment`, `SettingFragment`, `PriceObserver`, `ClickOrderAction`, `ClickCommentAction`, `SignUpNotCreatedAction` and the reset-password listener. In `SetUsernameContinuation` the target also becomes `usernameInput` rather than `username`, so that field reference needs a check against the view model. `OrderFragment`'s static initializer has a stray `Objects.requireNonNull(n.q.c.w.a)` that only guards a reference. It goes away with the rest of the cleanup, and I need to make sure nothing else depends on it. After that I search the project for any remaining `.l(`, `.f(` or `.d()` on LiveData fields.

For tests, I want to pin down the behaviour that must survive. Typing into the email, bio and birthday fields should update the matching view-model values synchronously. The path from `onActivityResult` should land in `statusMessage`. Each of the eight observers should register against the view lifecycle owner, so it stops receiving updates after the view is destroyed. On the order screen, the quantity-times-price total should still be computed from `priceText`, and a non-numeric price should still leave `totalPrice` untouched.